When the main screen is recreated, for example on rotation, the blog info panel can appear more than once. After recreation the screen should show the same blog title and exactly one info panel, as it does after a fresh launch, so the screen does not look broken.

My guess is that MainActivity adds its content fragment to the R.id.fragment container on every onCreate. After recreation the FragmentManager also restores the fragment it already had, so the container ends up with two children. I still need to check the activity code to confirm this. The simplest fix is to add the fragment only when there is no saved state, or when no fragment is already attached to that container, and let the restored one be reused. I would rather not remove and re-add it, because that throws away the restored state and can make the screen flicker.

The test should launch with one blog and wait for its title. Then it calls controller.recreate() and uses the new instance from controller.get(), waits for the same title, and asserts that R.id.fragment has exactly one child. Waiting for the title first makes sure the asynchronous load has finished before the count is checked.